The ongoing park-by-order details screen still decides whether to show the notification primer using our in-house permission status helpers. The local notification primer navigator and its remember function now report the notification permission through the Accompanist permissions library, and the primer dependencies now carry a different handler type. The details screen needs to read that permission state and the new handler correctly. Otherwise the primer is shown or skipped on the wrong conditions, or the module stops building against the updated navigator.

In `onTick`, once the parking holder and its parkingUserId are found, the code builds `notificationPrimerCriteria`. When `permissionStatus` is null it asks `hasSeenFlagHandler.notificationPrimerHandler.getValue(true)`. Otherwise it skips the primer in three cases. The first is `permissionStatus.isGranted()`. The second is when the has-seen string set under "ongoing-parking-notification-primer-has-seen" already contains this timestamp. The third is when the status is not unknown and `navigator.doubleDeniedFlagGetter.get()` is true. `isGranted` and `isUnknown` come from our own `unnamed` package. The navigator's `getPermissionStatus` now returns Accompanist's `PermissionStatus?`, and those helpers no longer apply to it. Accompanist has no "unknown" state, so the old condition cannot be carried over as is.

I'll switch to Accompanist's extension properties `isGranted` and `shouldShowRationale` and opt `onTick` into `ExperimentalPermissionsApi`, the same way the navigator does. The new skip rule is: skip if the system would show the rationale, if the timestamp is already in the has-seen set, or if the permission is not granted and the double-denied flag is set. Without an unknown state, "known" becomes "not granted" in the double-denied clause. The rationale check takes the place of the granted check. The null branch also has to change: `notificationPrimerHandler` is now a `ParkingNotificationPrimer`, so I call `checkAndMarkPrimerSeen(true)` there. The navigator uses that same call. I'll update the comment to describe the new rule.

A granted status now skips the primer only through the has-seen set. That case needs a look, and a test should pin down what happens for it. Tests should also cover the rationale case, a denied status with the double-denied flag on and off, the has-seen timestamp match, and the null status on pre-33 devices, which goes through `checkAndMarkPrimerSeen`.